The identifier-deal DAO, like the other DAOs in the identity SDK's database, declares its methods as suspend-style calls. Each returns a bare Object and takes an unrelated continuation type such as GetAllContinuation or UpdateCachedDealsContinuation. Java callers cannot use these cleanly, and nothing in the signatures says what comes back. I want plain synchronous Room DAO methods with real return types, so the DAO is usable and type-checked from Java.

Today IdentifierDealDao's getAll, insert, deleteByUserAndDeal and deleteAll each take a continuation parameter and return Object. The continuation types come from several unrelated packages: app.ats.helper, bloomfilter and identifierdeal. This lets the DAO depend on classes that only happen to use it. The Object return hides what Room produces, so a caller has to cast and cannot tell a query from an insert. The same pattern appears in BloomFilterDao, EnvelopeDao and IdentifierDao, which I'm converting alongside. The database class has to list IdentifierDeal as an entity with this DAO exposed.

I'll give each method its natural blocking Room signature. getAll returns List<IdentifierDeal>. insert returns the long row id. The two deletes return void. I'm not wrapping these in callbacks or LiveData, because the callers all seem to run off the main thread already, though that still needs a look. The queries, the REPLACE strategy (onConflict = 1) and the comments stay as they are. deleteByUserAndDeal still requires both userId and dealId to match. Callers that passed continuations will need updating. A test on an in-memory database should pin down the following: inserting a duplicate (userId, dealId) replaces the row rather than failing; deleteByUserAndDeal removes only that one pair and leaves the user's other deals; deleteAll empties the table.